The test harness that drives the game in MicroEmulator can only bring it to the start of play. There is no way to move the hero to a later battle area, pick out a living soldier or general, land a blow on it, or wait for some other game state while the usual key tips and box messages get cleared. I want to write tests for combat, stage endings and defeat, so the harness needs these steps. Waiting for play also has to stop skipping the stage's closing dialog for every caller, and it has to put up with the small messages that stay on screen during play.

Right now `settle` keeps polling. In states 18 and 19 it presses '0'. In state 14, when `messageType` is 13 or more, it presses FIRE. It returns only once the game is in state 14 with `sceneReady`, `sceneShown == 2` and `messageType < 0`. So a message below 13 is never pressed away, but it still blocks the return, and settle would wait until it times out. A stage-end test will need to see such a message, for example after the general falls. The loop also always skips the dialog in state 18, so a test that wants to stop at the closing dialog has no way to wait for it. I'll split this in two. A general `until(goal, what)` clears state 19 and the high box messages on the way to any goal. `settle` then builds on it, adds the state-18 skip, and accepts `messageType < 13` as play.

`toPlay` probably raises message 33 a little after play begins. I'll wait for that message explicitly and press FIRE so it can't pop up in the middle of a later test. To get to an area, `toArea` keeps settling, refills the hero's hp, puts him near the edge in the direction he needs to go (`posX` 470 or 10) and holds RIGHT or LEFT until `areaIndex` matches. Putting him there directly is much quicker and steadier than walking through the fights. `enemy(anim)` searches `middleSprites` for a `General` with the given anim and hp above 0. `strike` waits until the hero's `timer` reaches 0, sets his position 30 to the left of the target facing it, and presses FIRE once. The casts to `General` assume every middle sprite with that anim is one, which I still need to check.

The tests built on this should check rage and combo after a hit, the damage bounds with and without a critical, the general's fall ending the stage through the closing dialog, and the fail screen after the hero falls.